The video player's remove-ads action builds its store link from a local variable with the unclear name `packnme`. It also prepends a pointless empty string to a resource string. This is part of a wider cleanup that gives cryptic names across the app readable ones, so the code is easier to maintain. Behaviour should stay exactly the same.

In `removeAds()`, the code reads `R.string.removeadsPackageNme` into `packnme`, prefixed with `""+`. It then tries to open a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the https Play Store page for the same id. The `""+` does nothing, because `getString` already returns a String. The name `packnme` is just hard to read. I'll rename the variable to `packageName` and drop the concatenation. Both the market URI and the fallback URI then use the new name. The try/catch flow and the `printStackTrace` call stay as they are.

The rename does not shadow anything that matters, although `packageName` matches the name of the activity's `getPackageName()` getter. It is a local, so that is harmless. The resource key `removeadsPackageNme` keeps its misspelling because other code and resources probably refer to it. Renaming it is a separate job. No test is needed beyond checking that the activity still compiles and that both URIs still carry the configured id.